When the app starts and location permission has been granted, it should take one location fix. It should send that fix to the backend once, at the user location endpoint, and remember the resolved city name in the default preferences so later screens can use it. Without permission, the welcome screen should work as it does now and send no location request. Repeated fixes must not produce duplicate posts. Today none of this is covered by a test.

The welcome test class so far only checks navigation from the welcome screen, for example that "Register" leads to the phone input destination. Nothing checks the location behaviour on launch. There are two sides to pin down. If permission is missing, the user can still tap "Log in", reach the login fragment, and the backend never sees "POST /api/v1/user_location". If permission is granted, a fix is reported to the backend and the city is stored. A fix at Kazan's coordinates should end up as "Kazan" under the key city_en in the package's default shared preferences file, the one named after the package plus "_preferences". The test relies on a helper; await is probably an existing polling helper on AppTest, since the city lookup is likely asynchronous.

I'll drive it with Robolectric's shadow LocationManager. I enable location and the GPS provider first, then launch once without permission. Next I grant fine and coarse location through the shadow Application and launch again. Then I simulate the same location twice on purpose. The important edge case is "one fix": the second update must not cause a second post. So the final assertion counts the matching requests and expects exactly 1, rather than just checking that the list contains the request. Only the test file changes here. The production side probably needs a one-shot listener that unregisters after the first fix, and that still needs checking against the actual code.